Code that moves from the old common Error model to the base Error model cannot read a back-end error code or change an error's message after creation. PasswordInputFragment, for example, switches on the error code. Callers need a code that is never null and a message they can update.

Today the base Error holds a type, a read-only message, an optional exception and a statusCode that defaults to -1, but it has no code string. PasswordInputFragment's onFail now takes the base Error and switches on err.getCode(). A switch on a null String throws NullPointerException, so the code must always be a non-null String. Callers of the old model probably also reassign the message, so I make message a var instead of copying the object on every change.

I derive code as a read-only computed property rather than adding another constructor field that could drift from the data it comes from. The order is: a Custom type's own code first, then the HTTP status when statusCode is not -1, otherwise "". A Custom whose code is null falls through to the status. Tests should cover four cases: a Custom code wins over a status, a plain status such as 404 gives "404", the default gives "", and the result is never null. Other callers that still use the old Error probably need the same migration.